When the price request on the prop top-position detail screen fails, the error is silently ignored and the screen stays open with incomplete data. It should behave like a failed detail request: tell the user what went wrong and close the screen.

The detail request and the price request share the same map keyed by vipId and run independently. A failure of getDetailByVipId closes the screen, but the price request's onFault and onNetError are empty. The comment above the calls even documents this asymmetry. The result is a screen that probably shows a detail view with no usable price and gives the user no feedback.

I'll mirror the detail request's failure handling rather than invent something new. In onFault I parse errorMsg into a NetErrorBean with Gson, call showMessage with its message, and call finish(). In onNetError I show "网络异常" and finish(). I also update the comment so it says both failures close the screen. One edge case: if both requests fail, finish() may be called twice. That is probably harmless on an Activity, but it is worth a check. Another: if errorMsg isn't valid NetErrorBean JSON, the parse may throw or leave the bean null. That risk is the same as the detail path has. A test should confirm that a price fault or a network error shows a message and finishes the activity.